When the coroutine calling `parseNetworkResponse` is cancelled, the cancellation gets swallowed. It is logged as a generic exception and turned into an ERROR result. It should propagate instead, so that structured concurrency works and cancelled screens or jobs stop cleanly without reporting failures.

`IxleVelRepository.parseNetworkResponse` wraps the network call in a try block whose catch-all `catch (e: Exception)` logs through `AppLog.log` and returns a `ResultWrapper` describing the failure. `CancellationException` is a subclass of `Exception`, so when the surrounding scope is cancelled mid-request, the cancellation is treated as a failed call. The coroutine then keeps running past a point where it should have stopped, and callers may show an error for something the user simply left.

The smallest fix is a dedicated catch for `kotlinx.coroutines.CancellationException`, placed before the generic one, that rethrows it unchanged. Every other exception stays wrapped as before. I prefer this to narrowing the generic catch to specific types, because that would change which real errors become results. It also beats checking `isActive` afterwards, since the exception is what carries the cancellation upward. A test should cancel a job while the fake request is suspended. It should then assert that the job ends cancelled and that no error `ResultWrapper` is returned.